Across the Compose lambdas and actions, the unit result is returned through an unclear alias, `p3.n_2.a`, rather than the standard Kotlin unit value. A reader can't tell at a glance that these callbacks just return Unit. We want every such site, including the state-reset action, to use Kotlin's own Unit singleton directly, so the code reads plainly and doesn't depend on an opaque holder.

In StateResetAction, every branch of the switch returns `p3.n_2.a`, and `resetState()` stores the same value in a local typed as `kotlin.Unit` before switching on `kind`. That local's declared type suggests the field is just the Unit instance, but the name hides it. I'll replace each use with `kotlin.Unit.INSTANCE`. The branch logic stays as it is: the flagState checks, the setValue calls, `AdminContentKt.setBusy`, and `E3.a_2.k`. Only the returned object changes. I'm keeping the local `unit` variable in `resetState()` because its later uses probably reference it, and renaming it would widen the change for no gain.

The same substitution belongs in every composable and action that returns this value: AppScaffold, TopBarContent, RecorderAction, ResultHandler, and the rest. VoiceCallActivity assigns it to `result` inside a try block. The one thing that needs a look first is whether `p3.n_2.a` really is the Unit instance. If anything compares the return values by identity, a different object would change behaviour. A test should pin down that each branch of StateResetAction, including the default case, returns `kotlin.Unit.INSTANCE` and leaves the states as before.